The appointments screen's event observer still reads the dialog payload from event case 0 through the old DialogData model. The payload now comes as a Bubble, with different field names: message, iconRes and a single button. The observer must read the new model so the message dialog keeps showing the right title, body, icon, link text and primary button text.

Today, case 0 of GalsalinEventObserver casts the incoming object to DialogData. It takes title, body and link from it, uses the link's text or an empty string, and passes icon and buttons.primaryText to MessageDialogFactory.createMessageDialog. Null title and body become empty strings. The payload model is moving to bubbledialog.Bubble, where the body is called message, the icon is iconRes, and there is a single button with a text field rather than a buttons holder with primaryText. So the cast and the field reads have to follow the new model. A cast to DialogData would probably fail at runtime once producers send a Bubble.

I'll keep the behaviour the same and only swap the type and field names. The null fallbacks for title, message and link stay. Button is still dereferenced without a check, so the Bubble must always carry it. I'll update that comment rather than add a guard, because the factory needs a primary text anyway. The listeners are still attached before show(). I still need to check that every producer of event 0 now posts a Bubble and that Bubble.Link exposes text. A test should post a Bubble with a null title, a null message and no link. It should assert empty strings for all three, and that iconRes and button.text reach the dialog.